The composition screens' fetch routines each have a different call shape. Some take no arguments, one is a method named `load()`, and others take a scope or a LiveDataScope. A caller can't pass them around interchangeably as suspend blocks. CompositionSkillFetcher should be usable directly as a suspend block that receives a CoroutineScope, like its sibling fetchers.

Right now CompositionSkillFetcher is a plain class with a no-argument `suspend operator fun invoke()`. With the fragment, it sets the multi-state view to LOADING, then to ERROR or CONTENT, and binds views only on success. Because it implements no function type, a caller has to wrap it in a lambda before handing it to anything that expects a `suspend (CoroutineScope) -> Unit`. Some of the other fetchers in this area are moving to that shape too. CompositionHistoryFetcher already takes a scope, and the paragraph and list routines are changing along with it. So I'll make this class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`.

I'll keep the body the same and leave the scope parameter unused for now. I'm not replacing `with(fragment)` with scope-based launching, because the body already suspends in the caller's coroutine. The new CoroutineScope import is needed. Any call site that does `fetcher()` with no argument will no longer compile. Those should probably pass the fetcher itself, or call it with the current scope, and they still need a look. A test should check that invoking with a scope still moves the view from LOADING to ERROR or CONTENT, and that listeners are bound only on success.